HourScrollListener reaches straight into HourChartView's adapter field, and it also keeps a local copy of HourChartView.DEFAULT_FLAG that nothing uses. The listener should read the chart's adapter through the view's public interface, so HourChartView can keep its internals private and the listener's code stays clean.

Right now onScrollChange copies HourChartView.DEFAULT_FLAG into a local i14 that is never read. It then returns early when hourChart.scrollByTab is set. Otherwise, when findFirstVisibleItemPosition is at least 0 and onFirstItemScrollListener is not null, it passes along the item from hourChart.adapter cast to CityInfoHour. Reading the adapter field ties the listener to how HourChartView stores its adapter. I want to go through an accessor instead, getChartAdapter(), and drop the dead local since it does nothing.

HourChartView has to expose getChartAdapter() returning the same adapter, and I need to check whether adapter and DEFAULT_FLAG are used anywhere else before narrowing their visibility. The early return, the negative-position guard and the null check on the callback stay the same. A test should pin down that scrolling to a valid first position still calls onItemScrolled with the adapter's item at that position, and that no callback fires while scrollByTab is true.